The first-message fragment no longer compiles against the updated common library, which moved the adapter callback interface and renamed both its click method and the base fragment's presenter hook. It needs to build again, with message taps still opening details as before.

Today `FirstMsgFragment` imports `AdapterCallback` from `com.beldator.common.adapter.listener`. It overrides `createPresenter()` to return `newPresenter()`, and implements the click callback as `onMenuItemClick`, which opens a detail only when `viewType` is 1002. The shared library now keeps the interface under `adapter.callback`. It expects the click method to be `onItemClick`, and `BaseFragment` now declares the presenter factory as `startPush()`. That name is unclear for what it does, but it is what the base class declares. Because both methods carry `@Override`, the stale names fail at compile time instead of silently never being called.

I'm aligning this fragment with the library rather than adding shims. `PmMsgFragment`, `HomeFragment`, `MsgFragment` and `MsgListActivity` are being brought onto the same names, some having drifted to other spellings (`onMenuClick`, `onItemButtonClick`). I keep the method bodies unchanged.

Some siblings also switch from `setCallback` to `setAdapterCallback` and from the old `ToastUtils`/loading helpers. Whether this file calls any of those still needs a look. A test should pin that `viewType` 1002 opens the detail for the tapped position, that other view types do nothing, and that the presenter is still created through `newPresenter()`.